The download task can stall or corrupt files. If the URL callback fires before the worker starts waiting, the worker waits forever, and a spurious wakeup or an interrupt lets it go on with whatever URL it holds. On resume, if the server ignores the range header and sends the whole file with 200, or sends an error code other than 404 or 5xx, those bytes are written into the partial file as if they were the rest. A 206 response with an unknown total size records only the remaining length. Early error exits and a pause before reading leave the response body or file streams open. Fix these so resumed downloads stay correct and nothing leaks.

The worker thread asks for the download URL asynchronously through getDownloadFileUrl and then blocks on lock.wait() until onResumeThread calls lock.notify(). The wait has no condition attached. If the callback happens to run before the worker enters wait, the notify is lost and the thread blocks for good. A spurious wakeup releases it early. An InterruptedException is only printed, and run carries on with whatever mDownloadUrl holds, possibly a stale URL from an earlier attempt.

The usual fix is a guarded wait. I'll add a boolean mUrlReady, guarded by lock. run clears it under the lock before calling getDownloadFileUrl, onResumeThread sets it before notifying, and the waiter loops on `while (!mUrlReady) lock.wait()`. That handles both the lost wakeup and spurious wakeups. Clearing the flag before the request is what keeps a ready flag left over from an earlier round from letting the worker through. On interrupt I'll blank mDownloadUrl so no stale address gets used, and re-set the thread's interrupt status instead of swallowing it. What the rest of run does with an empty URL still needs a look, though it should probably end up on an error path.

The response handling has a correctness gap on resume. The code treats only 404 and 5xx as failures, so a 403, a 416 or any other 4xx body gets written into the file. Worse, when startPosition is greater than 0 and the server ignores the Range header and answers 200 with the full content, those bytes are written starting at the offset, and the file comes out wrong. I'll add a check `code >= 400 || (startPosition > 0 && code != 206)` that reports HttpException.NET_ERROR(). It goes after the two "already complete" checks so a file that is already fully present still finishes, and before the RandomAccessFile is opened so nothing is written. I'm leaving the early 404/5xx branch as it is.

Related to that: when totalSize is -1, it is filled from body.contentLength(). For a 206 that length covers only the remaining range, so the total comes out too small, and the checks like startPosition > totalSize go wrong. For a 206 with a known length I'll store startPosition + contentLength. I'll keep -1 when the length is unknown, and keep the plain length for non-206 codes.

Then there is resource cleanup. Every early return after the response arrives calls postOnError or postOnFinish without closing the body, so the connection leaks. These are the 404/5xx branch, the folder-creation failure, the expired-breakpoint checks, both "already at total size" branches, and the RandomAccessFile exception. Each needs IOUtils.closeQuietly(response.body()) before it reports. In the writing routine, the early return when progress.status is PAUSE leaves the open output and input streams dangling, so both get closed quietly there too.

Tests should pin down several cases. A callback that notifies before the worker waits must not hang. An interrupt during the wait must leave mDownloadUrl empty and the interrupt flag set. A resumed request answered with 200 must error without touching the existing file. A 403 must error. A 206 with an unknown total must record offset plus length. With a mocked body, the error and finish paths must close it.